When the system recreates ApprovedFrenchFragment, for example after process death or a configuration change, it fails or comes back blank. That happens because the fragment has no usable no-argument construction path and does not keep its stat and title. The fragment should survive recreation with the same state it had.

Right now ApprovedFrenchFragment gets stat and title through a constructor that takes arguments. The framework recreates fragments reflectively through a public no-argument constructor, so a restore either throws or gives an instance with default fields. onCreate then builds the whole view from those fields: initializ, setView, calculate and setData all run there. A lost title or stat therefore shows up straight away in the rebuilt screen.

The fix is to add an empty public constructor, write stat and title into outState in onSaveInstanceState, and read them back at the start of onCreate when savedInstanceState is non-null, before the view is inflated. Moving to setArguments would be cleaner. But it would mean changing every caller of the existing constructor, so I keep that constructor as it is. The sibling fragments, such as EWalletStatementFragment and the verification fragments, get the same treatment for whatever fields they hold. A test should recreate the fragment after a saved state and check that stat and title match what they were before.